Tapping a grid cell that is tagged with a ComponentName, not a ComponentKey, crashes the click handler in ViewActionListener with a cast failure. It should treat such a cell as the app for the current user. Then clicks work across every grid variant that tags cells this way.

In the branch for case 1 of the click switch, ViewActionListener casts view.getTag() straight to ComponentKey. If the tag is null, it falls back to pagedGridBase.onItemClicked(). If it is a key, it goes on with the key-specific handling. The grid, though, probably tags cells with a bare ComponentName in most variants, and only sometimes with a ComponentKey. For those cells the cast throws a ClassCastException before the null check is ever reached.

I won't change every grid variant to tag with a ComponentKey. Instead I'll make the listener tolerant. I'll read the tag as an Object. If it is a ComponentName, I'll wrap it in a new ComponentKey together with UserHandleCompat.myUserHandle(). Otherwise I'll cast it as before, so null still reaches the fallback and existing ComponentKey tags behave the same. That needs the UserHandleCompat import. Assuming the current user is the one weak point: a ComponentName cell that belongs to a work profile would get the wrong user. Whether any variant tags profile apps that way still needs a look. A test should cover three cases: a ComponentName tag resolves to a key with the current user, a null tag calls onItemClicked, and a ComponentKey tag passes through unchanged.